The app update dialog no longer compiles against the current download library. The callback it passes to AppLauncher.downloadFile, and the task id it logs when a download starts or is cancelled, still use the library's old shape. Other screens built on the same shared library (the game list and search adapters and view models) are being moved to its new item base type at the same time. The dialog needs to build again and keep its current behaviour: log progress, install on success, reset the button and toast on failure, clear the task when paused, and cancel on request.

Today the dialog starts a download with AppLauncher.downloadFile and passes an anonymous object that implements DownloadCallback as an interface. It overrides six hooks: onDownloadCancelled, onDownloadSuccess, onDownloadFailure, onDownloadPaused, onDownloadResumed and onDownloadProgress. After the call it unwraps the Result, logs task.taskId and keeps the task in currentDownloadTask. cancelDownload logs it.taskId before calling cancel(). The library now exposes DownloadCallback as a class that has to be constructed. Its hooks are named warn, completed, error, paused, pending and progress, and the task's identifier is id. None of the current overrides line up with that, so the dialog fails to build.

I want to keep every body exactly as it is and change only the binding. That means constructing the callback with DownloadCallback(), renaming each override and reading id where taskId was used. The completed hook keeps the path check, install and clearCurrentTask. The error hook keeps resetBtnStatus, the toast and the reference reset. The paused hook still logs the percentage and clears the task. The progress hook still computes and logs progress. I am not adding an adapter layer that maps the old names onto the new ones. Only this dialog uses these hooks here, so a wrapper would just hide the library's real vocabulary.

The mapping for two of the old hooks is not obvious. I am treating onDownloadCancelled as warn and onDownloadResumed as pending, and both bodies are empty, so nothing changes in practice whichever way they map. I still want to check the library's documentation for when warn and pending actually fire. If warn turns out to mean a duplicate or already-running task, the dialog might later want to react to it. The paused and progress hooks keep the same (task, soFarBytes, totalBytes) signature and error keeps (task, throwable). Those signatures have to match the new class exactly, or the overrides won't compile.

Beyond building cleanly, a check should confirm four things. A successful download reaches the install path with the task's path. A failure resets the button and shows the toast. Pausing clears the current task. Cancelling logs the new id and then calls cancel(). The other screens that use the same library move from Item and ListItemBase to BaseItem2 alongside this, so the whole module should be built together to catch any remaining references to the old names.